Three test classes each carry their own copy of the recursive helper that walks a dialog's view tree to find its AutoCompleteTextView input. The copies have drifted apart: one is generic, the others are not. We want one shared helper that all the tests use, so that a fix or behaviour change only has to be made once.

Today ImageGalleryActTest has a generic find(View, Class) that checks type.isInstance and recurses through ViewGroup children. DbNotesActTest and NotesDialogsTest each have a package-private find(View) that does the same walk for AutoCompleteTextView only. All three return the first match in depth-first order, or null. The only caller in ImageGalleryActTest is type(), and it always asks for AutoCompleteTextView, so the generic form buys nothing. NotesDialogsTest already owns the name dialog's tests, so I make its find public and document it. I keep it there rather than creating a new utility class. ImageGalleryActTest.type() and DbNotesActTest.input() then call NotesDialogsTest.find directly.

Both other classes must import app.dialogs.NotesDialogsTest, and their now-unused ViewGroup import goes away. View is still imported; whether it is still needed elsewhere in each class needs a check. Behaviour should not change: same search order, same null result when no input is found. So the existing tests that type into dialogs should pass unchanged, and no new test is needed.